The rate-app trigger handler is a concrete class that reads shared preferences directly through the global app context. This makes it hard to replace in tests or in screens that use it. Screens should depend on a contract for emitting triggers and observing when to show the rating dialog. The app-wide single-instance behaviour must stay.

Today RateAppTriggerHandler is a class. It holds a PublishSubject of Trigger, pushes each emitted trigger into it, and exposes showAppRate(), which filters triggers on the "rate_dialog_allowed" preference read through AppContext.prefs() and maps each one to true. SharedModule provides it as a singleton by calling its constructor. Anything that injects it is tied to this implementation and to the global prefs, so a test cannot substitute a fake. I am turning RateAppTriggerHandler into an interface with emitTrigger and showAppRate, and moving the existing behaviour into an implementation class. SharedModule then returns that implementation under the interface type, and the @Singleton scope stays, so triggers still reach the dialog screen across the app.

The implementation class still needs a look to confirm it keeps the subject, the preference key and the default of false. Callers that construct the handler directly, rather than injecting it, probably need updating too. A test should check that the module hands out the same instance each time. It should also check that a trigger is emitted only while the preference is true.